The activity screens check HTTP response codes against a bare literal 200 before parsing the body. Readers have to know what that number means. The success check should read as the named "OK" status so the intent is obvious, and it should match across the student screens.

In StudentContectDetails there are two request handlers. Each reads the code with response.getStatusLine().getStatusCode() and compares it to the literal 200. Only on a match does it fetch the entity and turn it into a string with EntityUtils. Any other status falls through, and according to the existing comment the handler returns false and shows the failure toast. Nothing is broken, but the magic number hides the intent. Studentdetails does the same check, so I want all three sites to read alike.

The Apache HTTP library the class already imports defines HttpStatus.SC_OK. I'll import that and compare against it instead of adding my own constant or helper. The value is the same, so behavior is unchanged. Non-200 responses, including other 2xx codes, still skip parsing. A test only needs to confirm that a 200 response is still parsed and any other code still takes the failure path.